The weather trend detail item setup registers its layout under the model's KClass. Other binders in the app key the adapter's interface and type pools by the full type. This entry should be keyed the same way, so the adapter can find the layout for WeatherDailySimpleInfo items in the detail list.

Right now ItemTypeSetup checks whether WeatherDailySimpleInfo is an interface. It then puts a layout lambda returning R.layout.weather_trend_detail_item into either interfacePool or typePool, keyed by WeatherDailySimpleInfo::class. Elsewhere, FeedAdModel, DailyQuoteItem and PondInfoModel are all registered with typeOf<...>() keys. That means the pools are probably keyed by KType. If so, a KClass key would not match the type the adapter looks up, and no layout would be found for the item. The fix is to key both branches with typeOf<WeatherDailySimpleInfo>(), which needs the kotlin.reflect.typeOf import. I keep the interface-versus-class branch and the onBind logic as they are. I am not changing the pools or the lookup, so this entry simply follows the other binders.

I still need to check the pools' declared key type, and look for any other registrations that still use ::class. A test should bind a WeatherDailySimpleInfo model and assert that the view type resolves to weather_trend_detail_item without throwing.